The SSGA XML formatter writes broken documents. The opening dbStream and tran elements never reach the output. The first operation of a transaction, and possibly others, goes missing. Each operation element is left unclosed, and the transaction ends with a stray closing transaction tag. Downstream consumers validate against the dbeventstream schema, so every transaction needs to come out as complete, well-formed XML with all of its non-dropped operations.

Right now beginTx builds the dbStream and tran opening tags in a StringBuilder and then discards it, because nothing prints it. endTx prints "</transaction>", which matches nothing that was opened. In the operation loop, the only call to internalFormatOp sits in the else branch of the duplicate check, inside the enclosing block. Operations that skip that block, probably the first one when prevOp is still unset, are never formatted. Nothing in the loop updates prevOp either, so each comparison is made against a stale operation. internalFormatOp also writes the column sections but never closes the operation element it opens.

I'll print the header in beginTx and make endTx close tran and then dbStream. I'll move internalFormatOp after the enclosing block so the continue path alone drops an operation, and assign prevOp = op once the operation is emitted. I'll close each operation with the lowercase name of its opType. This needs checking against how internalFormatOp opens the element, or the tags won't pair. Tests should cover a single-operation transaction, consecutive operations where the later one is dropped, and well-formed output for insert, update and delete.